The report generation screen calls the support action bar through unclear single-letter methods (u, t). It compares clicked view IDs against resource constants that may not match the views actually bound. The toolbar title, the back arrow and the date and generate clicks should behave reliably, using the real API and the bound views.

In ReportGenerateActivity, onCreate sets up the toolbar and then calls getSupportActionBar().u(false) and .t(true). These names say nothing. From how they are used, and from the sibling report activities, they probably mean hiding the default title and showing the up arrow. I'll replace them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), since titleText already shows the custom title. In onClick, the IDs are compared to ResourceIds.fromDateInput, toDateInput and generateButton. I would rather compare against the views the click listener is actually attached to, so the branches stay correct even if those constants drift from the layout. So I'll use binding.firstInput.getId(), binding.secondInput.getId() and binding.actionButton.getId(). I still need to check that these are the views registered with this listener.

AccountReportActivity and PendingReportActivity use the same obscure action bar calls and get the same cleanup, while OutstandingReportActivity calls O().u(true), O().t(true) and O().z("") and gets its own. SalesReportActivity needs the sync view renamed and notifyDataSetChanged. A test should click each input and the button and check that each one hits its branch: the from and to date pickers, and validation before generating. It should also check that the up arrow appears and the default title stays hidden.